The JSON formatter fails on some malformed input instead of showing a result. Text ending in a lone backslash, such as `"a\`, or input whose brackets close before they open, such as `]{`, never reaches the result card. Malformed input should still be formatted as far as it goes and shown, with no crash.

The loop copies each character into formatJson[0] and tracks indentation in level[0]. Two paths index or format without checking bounds. First, a backslash always pulls in toCharArray[++i]. When the backslash is the last character, that read goes past the end of the array and throws. Second, an opening bracket adds 4 to level[0] and then calls String.format with "%" + level[0] + "s". If a closing bracket came earlier, level[0] is negative, so `]{` brings it back to exactly 0. "%0s" is not a valid width, so String.format throws. The closing-bracket branch already guards with level[0] > 0 ? ... : "". Using that same guard on the opening branch keeps the two branches consistent and avoids clamping level, so the later arithmetic stays as it is. For the backslash, I copy the next character only when i + 1 < toCharArray.length; a final backslash is kept and escapes nothing.

The exception probably kills the formatting work before the UI-thread update, so the card never appears. A test should format both inputs through the activity. It should expect `"a\` unchanged, and for `]{` a line separator, then `]{`, then another line separator. The existing indentation test should still pass.